The list in the result handler uses a divider decoration that gives only a single spacing value along with its #f2f2f2 colour. The list's spacing should come out even and consistent, with the same 12dp space applied to every spacing parameter the decoration offers.

In ResultHandler, the code computes a 12dp `space` with DateUtils.dpToPx and builds a SpaceItemDecoration from that space and the colour #f2f2f2. That decoration accepts only one spacing value. I'm switching to SpacingItemDecoration2 from the same decoration package. Its constructor takes a second spacing argument after the colour, and I'm passing `space` there as well, so both spacings are 12dp.

I'm keeping the existing colour and the dpToPx conversion. That way the only visual difference is the added spacing, not a new colour or a new unit. I need to check how SpacingItemDecoration2 uses its third argument, probably as outer or edge spacing, because that decides whether the first and last items get padding. I also need to update the import and confirm nothing else in this file still refers to SpaceItemDecoration.

prepareList still runs before the adapter is attached, and I'm not changing that order. A test should check that each item's offsets equal 12dp, including at the list edges, and that the divider is still drawn in #f2f2f2.